When the scene renderer sets up its engines, the world renderer (ModelRenderSystem) is built before the drawing and edition engines exist. It then reads state that is not there yet, and the world comes up incomplete or fails. Engine setup should give a correctly built world every time.

The scene renderer's setup fetches a fixed sequence of engines through ComponentManager.getEngine. The first call for a type is probably what builds that engine. ModelRenderSystem reads the drawing and edition engines while it is being constructed. The current sequence asks for the world right after the atlas, so nothing has created DrawingSystem or EditionComponent by then. Which engines the world sees therefore depends on what some other caller happened to create first, and that is fragile. No other files change; the world already reads those engines when it is built.

My fix is to request DrawingSystem first and EditionComponent second, both just before ModelRenderSystem. That order matters because EditionComponent builds the world as its dependency, and the drawing engine has to exist by then. Since getEngine probably returns the cached instance, the later explicit request for ModelRenderSystem should get the same object. I could make ModelRenderSystem fetch its dependencies lazily instead, but that would push ordering concerns into the world code. I keep the ordering in the one place that already sequences engine creation, with a comment explaining why. A test should check that after setup the world holds non-null drawing and edition references, and that the world the renderer gets back is the same instance the edition engine built.